The item action sheet's parameter names are out of step with the rest of the UI kit, and the menu-host code still talks about "connected" and a "cloud agent" set. Callers should read in terms of being signed in, already-queued item ids, shareability and membership, with behaviour unchanged.

Today ItemMenuHost draws ItemActionSheet with connected = true, inCloudAgentSet = emptySet(), canShare set to whether slots.share is non-null, onQueue = opener::queue, and an onToggleSaved lambda. That lambda calls library?.toggle with the member's list, record and slug, and it also reports subscriptions to the follow slot. The comment ties the two fixed values to what ItemMenuRequest.queueable assumes. The sheet's parameters are being renamed to signedIn, queuedIds, shareable and onMember, and since this host builds the sheet directly, it has to follow. Nothing here should change what it does: the same constants, the same share-slot check and the same lambda body, only passed under the new names.

I also reword the comment so it refers to signed-in and queued-id values. The old names would otherwise point at things that no longer exist. Other call sites of the sheet, and code built on ItemMenuRequest (which moves out of the sheet file, and whose menus are becoming nullable), probably need the same pass. I still need to check them. A test should confirm that the host still passes signed-in true and an empty queued set. It should also confirm that sharing shows only when a share slot exists, and that toggling a SUBSCRIPTION member calls both the library and the follow slot.